In `openRegForm` on the dashboard fragment, the three resolved spinner selections are called `status1`, `status2` and `status3`. Nothing says which is crash, coolant or transport. The `BatteryUIDto` constructor takes them in a different order from the one they are declared in, so a reader cannot tell whether the call is right without looking up the lookups. The local names should say what each value is. Behaviour must stay exactly the same. This is one part of a wider cleanup of vague local names in the reman screens.

Today `openRegForm` resolves three items with `getSpinItem`. The first comes from `arrStatusCrash` and `tvStatusCrash`, the second from `arrStatusCoolant` and `tvStatusCoolant`, and the third from `arrTransportStatus` and `tvStatusTransport`. The method goes on only when the first and third are non-null. It then passes them to `BatteryUIDto` as third, first, second, after the priority flag. With numbered names, that argument order looks like a possible mix-up. It is only correct because of which array each number happened to be paired with.

I'll name them `crashItem`, `coolantItem` and `transportItem` after their source arrays. The same names go into the null check and into the `BatteryUIDto` call. The call order stays transport, crash, coolant, and the null check still covers only crash and transport; coolant is still allowed to be null. That keeps the behaviour identical, and the names now make the order easy to check. I'm not reordering the constructor parameters or adding named arguments. That would reach into the DTO and its other callers, such as the info-edit fragment, which builds the same DTO.

This belongs with similar renames in other reman fragments: `activity1` becomes `hostActivity`, the misleading `countryList` and `empServiceFragment` get proper names, and `sdd` becomes `filter`. None of these should change behaviour. No new test is needed beyond confirming it still compiles. If one exists, a test that opens the registration form and checks that the crash, coolant and transport values land in the right `BatteryUIDto` fields would pin down the mapping the rename makes visible.